Ordering a craft to attack fails with a null-pointer error when the target planet has no owner, or when the orbital at the destination has no owner. An unowned target should be rejected with the normal "not an enemy" validation message. An unowned orbital should count as non-hostile. The command should not crash in either case.

In CraftAttackCmd, validation reads dest.getOrbital() and calls sol.getOwner().isEnemy(owner) whenever an orbital exists. The target branch calls planetOwner.isEnemy(owner) after only checking owner == planetOwner. The existing comment even says the planet's owner is assumed non-null. Neutral planets and unowned orbitals are reachable states, so both calls can dereference null. An unowned orbital falls through to the isEnemy call, and so does an unowned target planet, because a null planetOwner is not equal to a player owner.

I'm adding null guards in both places rather than moving the check into isEnemy. Those call sites need the owner object first, and the owner is what is null. An unowned orbital should mean firstSystemAttacker is true, the same as having no orbital. An unowned target should throw NOT_ENEMY, so I'll update the comment to say that. Tests should cover both unowned cases: the planet target hitting NOT_ENEMY and the orbital case not throwing. They should also confirm that owned enemy and owned friendly cases behave as before.